Several Robolectric screen tests need to trigger XListView's "load more" footer and its pull-to-refresh. Today that gesture code lives privately in one test and assumes the list is already at the right scroll position. The new favourites and comments tests need the same gestures. They should work reliably no matter where the list currently sits.

Right now the recommendation test has its own private pullDown(). It sends DOWN, MOVE and UP touch events straight to the list. For load more, it clicks the last child view without scrolling first. Both only work when the list already happens to be at the top, or short enough that the footer is drawn. The upcoming favourites and comments tests would each have to copy this code, and a longer list could leave the footer off screen. So I'm moving both gestures into TestSession as static helpers that take the ListView.

Each helper first scrolls to one end with scrollListBy, using a large positive or negative amount. It then idles the main looper for 50 ms so the layout settles before it touches children. loadMore then clicks the last child, which should be the footer after the scroll. pullDown sends a DOWN at y=10 and an UP at y=300, with no MOVE in between. I'm relying on the header reacting to the DOWN/UP pair, and that needs checking against XListView's onTouchEvent. The old test should switch to the helpers and drop its now-unused SystemClock and MotionEvent imports. The tests should pin that the adapter count grows after load more and goes back to the first page after pulling down.